Several methods in the shared base class for model lists use throwaway parameter names like `str`, `i` and `obj`. Anyone reading a signature or an IDE hint cannot tell whether `i` is a position in the list or an object id, and that gets confused easily since the class offers both lookups. Give these parameters descriptive names so each signature says what it expects. Behaviour must stay exactly the same.

The class has private helpers `identifierEquals(String str, ...)` and `idEquals(int i, ...)`, plus public `add(Object obj)`, `findByIdentifier(String str)` and `getAt(int i)`. The worst case is the `int` names: `idEquals` compares its argument against `getId()`, while `getAt` passes its argument straight to `items.get`. Both are called `i`, which blurs a model id and a list position. The lookup that already calls `idEquals` uses `id` for its own parameter, so the naming is inconsistent within the class.

I plan to rename the parameters to `identifier`, `id`, `item` and `index`, following the meaning each one already has. I'm keeping the method names as they are, because renaming public methods would break callers. Changing parameter names is safe in Java because callers pass arguments by position. `item` for `add` matches the lambda variable name used elsewhere in the file. In `findByIdentifier` the lambda captures the parameter, so the lambda has to use the new name too. The parameter stays `final`, so capturing it still compiles.

Nothing should change at runtime. The null check in `findByIdentifier` still returns null. The Locale.US lowercase comparison stays the same, and the first match still wins. `getAt` still fails the same way for an index out of range. Existing tests for id and identifier lookup, case-insensitive matching, a null identifier, and indexed access should pass unchanged. I only need to check that the project builds.